The field names in the post list item view and the home screen make the code hard to follow. In the post view, `mcontext` reads like an Android `Context` but holds the post's text. `layout1` and `layout2` say nothing about what they show. `meganName` holds the editor's reply line, not just a name. On the home screen, `tempv` holds the unit tile the user tapped so the return animation can collapse onto it. I want these fields to have names that say what they hold, with no change in behaviour.

Each post item binds its views through @ViewInject, one annotation per view id. When the post has a Tag, `layout1` shows the section label ("热门帖子" or "最新帖子"), and `layout2` is hidden. Otherwise the reverse happens. `likeBtn` is reset to its off state and `mcontext` gets the post's "context" string. Then `meganName` shows the reply line. If there is no "editorResponse", it is blanked and set INVISIBLE so it keeps its space. If there is a reply but no "editorName", it shows only the reply. If both exist, it shows a spannable built from the name and the reply, with the name tinted red. The logic is fine. The names are the problem: you have to read the code that uses a field to learn what it holds.

I'll rename the fields and leave the logic alone. `mcontext` becomes `contentText`, `layout1` becomes `sectionHeaderText`, `layout2` becomes `postBodyLayout`, and `meganName` becomes `editorReplyText`. I could also rename the layout ids (`posts_view_type_1` and so on), but that touches XML and any other code using those ids. The confusion is in the Java, so I'll leave the ids as they are. Injection goes by the annotation's id, so renaming the Java field should probably not affect binding. I'll check that the injection utility never looks fields up by name. The local `meganNameText` really does hold the editor's name, so I'll keep it.

The same applies in HomeActivity40L. `tempv` is set to the tapped tile in the click handler. On return from a unit, it falls back to `current_unit40_icon` if it is null, and the floating icon is positioned over it. `tappedUnitTile` describes that. Every read and write of it has to move together.

Several renamed fields are public: `contentText`, `sectionHeaderText`, `postBodyLayout`, and `tappedUnitTile`. Adapters or other activities may reach into them, so I need a project-wide search for the old names before calling this done. The build will catch anything I miss. To verify, I'll check that the app compiles and that nothing behaves differently. A header row should show its label with the body hidden. A normal post should show its text. The reply line should cover its three cases: blank but still taking space, reply only, and red name plus reply. Opening a unit and coming back should still collapse the animation onto the tapped tile.